The battle screen hard-codes 424, half the width of the 848-wide view, in several places. It is used to save and restore the camera centre when sliding starts, to clamp the new centre to the map edges, and to pin the full-screen particle to the middle of the view. Nothing ties these copies to each other or to the view width, so changing the layout means hunting them down by hand, and missing one leaves the camera or the effect off-centre. The same value should come from one named source, and behaviour should stay as it is now.

In GameUI, the sliding start saves oldX as Tools.setOffX + 424, which is the view centre in map coordinates. The clamp leaves the camera in place when newX is below 424 and caps it at getMapWidth() - 424. Before translating the control, it does the same sums with 424. The particle started with stopLow30 and GSound 78 is created at Tools.setOffX + 424 and moved back to that x on every frame by a GSimpleAction. All of these are the same quantity, so I want each one to reference a single constant.

I'll use GameControl.SCREEN_POS here instead of the MS.CENTER_X that the popup tips use. These values are about the camera's centre offset within the map, and that probably belongs with GameControl. MS.CENTER_X is a screen-space position for UI. I still need to confirm that SCREEN_POS equals 424. Otherwise the clamp and the particle will shift. The comparison operators stay as they are, strict < and >, so the boundary cases keep behaving the same. The existing comments explain the number 424, and they can stay as explanation. A test should pin the documented example: with a map width of 2000 and newX of 1800, the centre becomes 1576. It should also check that a newX below the threshold keeps oldX, and that the particle's x matches Tools.setOffX plus the centre after a camera translate.